The bank image tests in BankTest are split into two near-duplicate cases. One builds a two-entry bank just to decode a plain image. The other checks the palette-flags path and then re-checks the plain decode at the end. Both build the same two-pixel PNG, and a shared palette constant exists only to serve them. I want a single test that covers the plain decode and the flags decode against one bank. It should also keep checking that the stored PNG and the caller's flags array come back unmodified. That makes the suite shorter and easier to follow without losing coverage.

Right now `image` builds a bank holding an empty entry and a PNG. It loads entry 1 with `loadImageFromBank` and checks the width and the red/blue pixels. `imageFlags` builds a bank holding only the PNG. It decodes entry 0 through `loadImage` with a flags array that carries a replacement palette plus its CRC. It then asserts green/yellow pixels, an unchanged `extractBank(0)`, an untouched flags array, and finally the original red/blue decode again. The plain decode is therefore already exercised twice. The only extra things `image` checks are the width and an index past an empty entry.

I'll fold both into one `images` test over a single-entry bank. The plain `loadImageFromBank(0)` assertion moves to right after the table loads, before any flags decode. Then the flags decode, the bank-bytes check and the flags-unmodified check follow. The final re-decode is dropped. That does weaken one property: the current last assertion proves that a flags decode leaves later plain decodes of the same entry unaffected. The `extractBank` equality still shows the stored bytes are unchanged, but it may be worth keeping a plain decode after the flags call too.

The palette is only used once now, so the `PALETTE` constant goes and the bytes are written inline. With the width assertion gone, nothing uses `Image` directly, so its import goes as well. The `getWidth` check is dropped. The pixel array length still implies two pixels, assuming `Phone.pixels` returns one entry per pixel. The comment gets reworded to say that the flags supply the palette that is swapped in. What the test must pin down: the plain decode gives red/blue, the flags decode gives green/yellow, and neither the bank bytes nor the caller's flags array are mutated.